The BI build service should stop looking up a BI's report design as a classpath resource named after the BI's number. It should read the design from the BI's own stored report files: the main file, plus any others as its sub-reports. That way a BI saved in the database runs with the design saved alongside it, not with whatever file happens to ship with the program. The service's unit test still builds its BI with only a code class and a number. It has to describe the BI the way it will be loaded from now on, or it can no longer produce a report.

Today the service builds a resource path of the form "bi/BI_" plus the BI number plus ".jrxml" and opens it through the class loader. If the resource is missing, it fails with a message saying the BI has no report. The test relies on that. Its helper `bi()` creates a `BusinessIntelligence` with number 900001 and a `BusinessJavaClassCode` pointing at `BINomes`, and the design is found implicitly at `/bi/BI_900001.jrxml` on the test classpath.

The service is moving to the BI's `businessIntelligenceFiles` list. Every file is compiled into a temporary folder, so the main design can find its sub-reports there by name. Once that happens, a BI with an empty list has nothing to fill, and this test would break. The cheapest fix that still runs a real report is to give the test BI one `BusinessIntelligenceFiles` entry. It gets the name "BI_900001", is marked as the main file with `arquivoPrincipal` set to (short) 1, and its `sourceJrxml` holds the bytes of the same `/bi/BI_900001.jrxml` resource. That keeps the expected rows and parameters unchanged and only moves where the design comes from.

I could hand the service a precompiled `sourceJasper` instead. The service seems to prefer that when it is present. I'd rather leave it null so the test also covers compiling from the source. Reading the resource with `readAllBytes` throws `IOException`, so both `bi()` and the test method that calls it must declare it. The new entity list starts as an empty `ArrayList`, so `getBusinessIntelligenceFiles().add(...)` works on a fresh object without a setter call. The screen-level test in the other module builds its saved BI the same way, so the two stay consistent. Its comment should say the design is now the BI's main file rather than a resource.

The test still has to pin down the same thing: the BI code runs with `P_TITULO` and `P_NOMES`, and its rows fill the main report. What changes is that the design must now come from the BI's file list and not from a lookup by number.